The local names in several data-binding implementation classes do not match the expressions they hold, which makes the binding code hard to read and review. In the outgoing mail messages fragment binding, the boolean holding `!viewModel.loaded.get()` is named `viewModelLoadedGetViewLoadingGone`, as if it were a visibility ternary. It is in fact the refreshing state passed to the refresh layout. Names like this mislead anyone tracing why a view shows or hides. Each local name should describe the value it actually holds, and behaviour should stay exactly the same.

In `executeBindings`, the code reads `viewModelLoaded` under the loaded-related dirty bits and registers it in slot 1. It then stores the negated, unboxed `get()` in a boolean and later passes that boolean to `refreshLayout.setRefreshing` when `dirtyFlags & 0x1aL` is set. The existing comment above the declaration already says "field !viewModel.loaded.get()". The name `viewModelLoadedGetViewLoadingGone` suggests a `View.GONE` ternary, and no such ternary exists. That mismatch is the whole problem. The logic is fine.

I'll rename the local to `notViewModelLoadedGet`. This follows the pattern I'm applying in the other binding classes, where names like `ViewModelIsSavingViewModel` and `viewModelEmptyStateViewModel` become `...Get`. I also want the negation visible in the name so nobody mistakes it for the raw `loaded` value. I could rewrite the comments instead, but the comment is already correct and the name is what misleads.

Every assignment has to change together: the true branch, the inner false branch, the outer else-branch default, and the `setRefreshing` use. Otherwise the file won't compile. I'm not touching the dirty-flag masks, `updateRegistration` slots, `safeUnbox` calls, or the order in which included layouts bind. Since this is a pure rename, the compiler is the main check. A test that sets `loaded` true and false should still see refreshing go false and true, and with a null view model the layout should be refreshing, because the null unboxes to false and is then negated.